The electronic leave list shows duplicate entries: every load-more appends the full list again, because the server ignores paging and always returns every record. The list should show each leave record once, whether after pull to refresh or after load more.

Right now doRequest adds data.getData() onto list each time it succeeds. The comments say isRefresh picks between replacing and appending, and that load-more appends. But the request sends no paging parameter, so pageNum has no effect on what comes back. Every load-more returns the same full set, and appending it adds every row again. The cleanest fix is to clear the list just before addAll on every success. A page parameter would be the other route, but the server probably doesn't support one, and I'd need to confirm that first.

With the clear in place, isRefresh only decides whether the empty or content view is updated, plus which indicator to stop. The doc comment and the onLoadMore comment need rewording to match. The check that ends load-more on any row count other than 10 stays as it is. A test should check that refresh followed by load-more leaves exactly the server's row count, with no duplicates.